The Bizum movement detail screen reads fields that no longer carry the right data. The counterparty's name, the state badge text and the action button labels all come from accessors that the reworked movement model does not fill the way this screen expects. Users can get a wrong or empty name, wrong initials, a missing or wrong state badge, or untranslated buttons. The screen should again show the other party's name (or the formatted phone when there is no name), the localized state label and the localized button texts, using the same fields the rest of the app now relies on.

Today the fragment reads the counterparty through getContactName. It uses it for three purposes: to decide between the "no Bizum user" icon and an initials bubble, to build those initials, and to choose between the name and the formatted phone in tvName. The state badge reads getStateText, hides itself when that text is empty and otherwise resolves it with TextUtils2.getStringByName. The button labels come from getLeftActionText and getRightActionText, also resolved by resource name. The choice between two buttons, one button or none is still made from getLeftAction and getRightAction.

The movement model is being reshaped around a smaller set of meaningful fields, and other consumers are moving with it. SettingsMapper is to take the Beneficiary account from getPhone instead of getIban, since the phone is the Bizum account. It already copies the name from getName. PaymentViewModel is also to fill TransferData from getReference, getAmount, getConcept and getName. So the counterparty's display name lives in getName. The state badge key is probably exposed as getTransactionLabel. The button resource keys are probably exposed as getLeftActionKey and getRightActionKey. The old accessors either no longer exist or no longer hold what this screen needs. I still need to check the model to be sure which.

I want this fragment to read the same fields directly. I could keep thin getContactName/getStateText wrappers on the model that forward to the new ones. That would leave two names for one value and would hide the fact that these strings are resource keys, not display text. Renaming the accessors here keeps the intent clear, because the "Key" and "Label" names tell the reader that getStringByName still has to resolve them. The resolution logic and the visibility branches stay exactly as they are. Only the source of each value changes.

There are two avatar paths, and both must change together. One compares the counterparty name to getPhone directly. The other, in the main binding, compares them after NfcUtils.stripSpaces. I keep each comparison in its current form, plain in the first and space-stripped in the second, so that a name like "600 000 000" still matches a phone stored without spaces. The tvName branch uses the same stripped comparison, so the initials bubble and the name text stay consistent.

Several edge cases carry over unchanged. If getName or getTransactionLabel can return null, the equalsIgnoreCase, stripSpaces or isEmpty calls will throw, just as they would have with the old fields. I should check what the model guarantees. When the label is empty the badge goes GONE, as the comment says, so it takes no layout space. When the name equals the phone, the initials bubble is hidden and the phone is formatted with TextUtils2.formatCode. Anything else still calling getContactName, getStateText or the old action-text getters, such as list adapters or other detail views, probably needs the same treatment. I need to look for those.

A test should pin down four things. A movement whose name equals its phone, with or without spaces, shows the no-Bizum icon and the formatted phone. A different name shows its initials and the name itself. An empty transaction label leaves the badge hidden, and a non-empty one shows the resolved string. With both actions present, each button shows its resolved key, and with only one action present, the single button shows the key for that side.